The lean replacement for the keyframe `animate` method uses misleading names. Its time parameter is called `runningSeconds`, but it holds milliseconds, and the code divides it by 1000 to get seconds. The interpolation fraction between two keyframes is named `z`, which reads like a coordinate in a method that also handles a `Vector3f transform`. Please rename both so a reader can trust the names, and keep the comments in step. Animation behaviour must not change at all.

In `echoes$leanAnimate`, the `long` parameter named `runningSeconds` is divided by 1000.0f to produce `time`. The comment right above says 2500 becomes 2.5, so the value coming in is clearly milliseconds. Later, the interpolation factor is computed as `f` over the gap between the `now` and `then` timestamps, clamped to 0..1, and forced to 0 when `index` equals `next`. That factor is stored in a local called `z` and passed to `then.interpolation().apply` along with the shared `transform` vector. Calling a blend fraction `z` beside a Vector3f invites someone to read it as the z component. It is the sort of name that leads to a wrong edit later.

I'll rename the parameter to `runningMillis` and the local to `alpha`. `alpha` is the usual name for an interpolation weight. I'll also update the two comments that mention `z`, so the worked example (timestamps 0, 1, 2 at time 1.5 give 0.5) and the note about the value being 0 past the last keyframe both use the new name. I considered converting the parameter to seconds at the call boundary instead. I'm not doing that, because the wrapped method's signature and its callers probably pass milliseconds, and a rename keeps everything lined up without touching semantics. Parameter names in a `@WrapMethod` handler should not affect how the mixin binds, though it's worth a quick look that nothing matches by name.

Nothing else in the file needs to change. No logic changes, so existing tests or visual checks should behave exactly as before. Any test worth keeping would confirm that 2500 ms on a 1.0-second looping animation still samples at 0.5.